The repost popup sends its request through network classes and methods with unclear single-letter names (`f`, `j`, `d.a`) under a package path that differs from the one other callers import. Reading it means guessing what each piece does. It should use the same clearly named request, callback and result types as every other caller, with unchanged behaviour.

Today the repost flow builds an anonymous `com.b.a.c.a.f` whose `a(com.b.a.c.a.j result)` returns early, dropping the response and skipping the loading dismissal, when `SystemUtils.isActivityDead(activity)` is true. It then calls `showLoading`, builds the body with `ApiParams.buildTransmitParams`, and posts via `com.b.a.c.a.d.a` to `ApiUrls.buildUrlWithAmp(ApiUrls.postTransmitUrl)`. The names say nothing about their role. The package path differs from `com.b.a.network`, which other callers such as the transmit activity import, so the same network layer is reachable under two spellings.

I'll move this caller to the readable callback type, result type, override name and post method that the other callers are switching to. Keeping a thin alias for the old names would leave two ways to say the same thing. Every call site in the project has to move in the same pass, or the build breaks. The `@Override` on the renamed method makes a missed rename fail to compile rather than silently never firing. URL, body and the dead-activity early return stay exactly as they are. A test should confirm that a repost still posts the transmit params to the transmit URL, and that a response arriving after the activity dies is still ignored.